The rating submit click handler still resolves its tint colour through a project-local colour helper, and it imports PrefsManager from a storage package. It should resolve colours with the standard AndroidX call and take PrefsManager from the prefs package the rest of the app uses, so it compiles against the current packages.

RatingSubmitClickListener tints the submit button's background with a MULTIPLY colour filter. It resolves colour 2131100681 through ColorResolver.getColor on the activity, and it imports PrefsManager from the storage package. Elsewhere in the app, colour lookups are moving to ContextCompat.getColor: the rating-change handler does this, and the new compat helpers are thin wrappers around it. App helpers also import PrefsManager from prefs. So this listener probably points at names the rest of the code base no longer uses.

I could route the call through one of the new wrapper objects. Calling ContextCompat.getColor directly is simpler and matches what the Kotlin rating handler does. The behaviour stays the same: same resource id, same MULTIPLY mode, and the null check on the background is kept. Whether PrefsManager in prefs has the members this class calls still needs a look. A test should check that tapping submit still tints the background with that colour and goes on to the rate-us dialog.